The battery ring view exposes its percentage through a property misspelled as "process", and the optimizing screen's launcher carries an odd "start2" name. Callers read awkwardly and the typo spreads into every binding. The names should say what they mean: progress, and a plain start.

BatteryProgressView holds the battery level in a property called process. Its setter clamps the value into 0..100 and invalidates, and onDraw sweeps 360f * process / 100 degrees from -90. The doc comment also refers to [process]. The name is simply a typo for progress. I rename the property, its doc reference and its use in onDraw together. The clamping and drawing math stay as they are, so behaviour is unchanged. I could keep a deprecated process alias, but the callers I know of are few, so a clean rename is simpler than carrying two names.

BatteryOptimizationActivity sets batteryProgress.process in two places, once to 0 on setup and once from info.percent() in updateViews. Both need updating. While I'm tidying names, BatteryOptimizingActivity's companion start2 becomes start, and the useButton call site follows. I should still search the project for any other users of process or start2, including XML attributes, which would probably fail to compile after the rename. A test should confirm that the clamping still holds at -1, 0, 100 and 101.